The safe navigation helpers, findNavControllerSafe and navigateSafe, currently have to be called as free functions that take the view or NavController as their first argument. This reads awkwardly at every call site in the login and onboarding fragments. Callers should be able to invoke them directly on the view or the NavController. Navigation behaviour must stay exactly the same.

Today OnboardingFragment calls findNavControllerSafe(v, this) and then navigateSafe(it, actionId) to move on to the legal-confirmation screen or to the nested login graph. The helpers live in the extensions package. Their signatures are probably changing to receiver forms: View.findNavControllerSafe(fragment), NavController.navigateSafe(id), and a zero-argument Fragment.findNavControllerSafe(). That means every call site has to be rewritten, or it will stop compiling. I keep the null-safe ?.let chains, so a missing controller still skips navigation silently, and I keep the same action IDs and branch conditions.

The same rewrite applies in PasswordResetFragment, PasswordResetResultFragment, RegisterResultFragment and ConfirmLegalFragment. ConfirmLegalFragment also drops its MainActivity import and builds the intent by class name instead. Any other callers of the old two-argument forms still need a check. Tests should confirm that each button or branch still reaches the same destination. When no controller is found, the call should do nothing rather than throw.